The nearby KTV list adapter sets the header and divider images with hard-coded numeric resource ids. Those numbers silently break whenever the generated R values shift, which leaves rows with the wrong or missing image. The images should be referenced by resource name so they stay correct across resource changes. Rendering should otherwise stay the same.

In the row binding, the adapter passes raw integers to setImageResource on leftTextView and rightTextView. It uses 2131361792 for the first row of unsupported merchants, which also shows the recommend text and the dark background, and 2131361793 for ordinary rows. A comment even admits these must match the generated R values, so any change to resources can point them at something else. I'll replace them with the named color resources R.color.transparent and R.color.list_divider_color. That assumes those names resolve to the same entries, which I should confirm in the resource definitions.

The adjacent changes do the same elsewhere, sometimes with names like R.drawable.res_7f020202, and some files need an R import, so I should check this file imports R. Background colors and margin logic stay untouched. A test should show that both branches pick the expected resource and that the unsupported-header row still looks the same.